The index bar's thumb selector is cluttered with casts that add nothing. Its collections are already typed: sectionStarts and the start lists hold Integer values, while allContents, visibleContents and the working item lists hold VIndexBarContent. Even so, nearly every element read is wrapped in an explicit cast back to the element type. This makes the touch-mapping, snapping and row-grouping logic harder to read and review. The file should read elements through the collections' declared types. Behaviour must not change at all: positions, snapping, grouping and accessibility announcements should stay exactly as they are now.

Today VThumbSelector pulls elements out of its lists with casts like ((Integer) this.sectionStarts.get(index)).intValue() and ((VIndexBarContent) this.visibleContents.get(index)).getPlacedContent(). The same pattern appears in the snapping loop over starts, in the special-flag pass over allContents, and in the row-grouping loop over items and visible. It also shows up in the accessibility announcement and the accessibility-index lookup. The lists are declared generically. For example, contents is an ArrayList<VIndexBarContent>, and items is built as new ArrayList<>(contents). So get() already returns the element type, and every one of these casts is a no-op at compile time and at run time.

The need is readability, not a bug. The grouping logic in particular is dense. It has the "." placeholder rows, the rule that a group ends before a special entry, and the cleanup path that merges a short final group into the previous row. Casts stacked on every access make the conditions hard to parse. An example is filled == step && m < count - 1 && items.get(m + 1).isSpecial(). The fix is simply to drop each redundant cast and call the method directly on the typed result of get().

I could go further and let unboxing replace the .intValue() calls, or switch the index loops to enhanced for-loops. I'm not doing either. The loops depend on the index m: they compare against size - 1, read m + 1, and record Integer.valueOf(m) into starts. Keeping intValue() makes the Integer-to-int step explicit and keeps the change purely mechanical. The cast on the announceForAccessibility argument and the cast on getSystemService are different. The first is a CharSequence upcast of a String, and the second narrows an Object. I'll leave both alone, because this pass is only about list element casts.

For edge cases, removing a cast cannot change which exception is thrown. A ClassCastException could only arise if a list held the wrong type, and the generic declarations should prevent that. IndexOutOfBoundsException behaviour stays the same. That includes the try/catch around placedContent in the touch mapping and the guarded removal of the last two starts and the last visible row, where failures are only logged. The accessibility path still clamps accessibilityIndex into range before reading contents. I should confirm that sectionStarts and visibleContents really are declared with their element types. If either were a raw List, dropping the cast would fail to compile rather than misbehave, so the build will catch it.

The same cleanup is worth applying across the project wherever collections are already typed. This covers the pick-app and forbid lists, the credential lists iterated as (List<Credential>), the password lookup in the result consumer, the TopAppConfigInfo loop in the DAO, and uri.getPathSegments() in the provider. It also covers the Object[] varargs cast in the dialog task. Where a cast was the only use of an import, such as java.util.List or Credential, that import should go too, to avoid unused-import warnings.

No new behaviour needs testing, but existing behaviour is worth pinning down. The snapping example in the comments should still hold: with starts [0, 3, 7], position 5 snaps to 3 and position 9 snaps to 7. Touching a "." row should still yield start plus the fraction of the row touched, as in the comment's example of itemHeight 48, row 2, offset 110 and four placed entries giving start + 1. A short trailing group should still be folded into the preceding row. A clean compile with no new warnings is the main check.